The backup/restore round-trip test never checks that restoring from Drive leaves the user a "Respaldo completado" notification. A regression in which the completion notice is lost, for example when WorkManager tears down the worker's foreground service, would go unnoticed. The test should confirm that the notice is shown after a restore.

At present the round-trip test runs a backup, changes the `initial_note` preference to 500 and then restores from Drive. For the restore it asserts only that RESTORE_WORKER succeeds and that no second upload happened. It says nothing about the notification the user sees afterwards. `BackupScreen.awaitWork` now drives WorkManager's `SystemForegroundService` the way a device does and destroys it once the work has finished, so a check made after it returns is realistic. The new `BackupScreen.notified` helper looks through every notification the manager holds for a given title.

One problem is that the earlier backup already posted "Respaldo completado". A plain check after the restore could pass on that leftover. So I clear it with `NotificationManager.cancelAll()` before reopening the Backup screen, presented as the user dismissing the notice. Then I assert `notified("Respaldo completado")` after the restore. This pins down that the restore itself posts the notice and that the notice outlives the foreground service being stopped. The only new import the file needs is `NotificationManager`.